The CCI incoming-call notification check looks up the notification service with a hard-coded "notification" string. Readers, lint and future edits can't easily tie that literal to the platform service. It should use the framework's named identifier instead, with no change in behavior.

In NosCciManager's notification UI check, I fetch the NotificationManager through context.getSystemService("notification") and cast it. Then, guarded by a null check and ZmOsUtils.isAtLeastN(), I read areNotificationsEnabled. The literal works because it is exactly the value of Context.NOTIFICATION_SERVICE. But a bare string hides that link. It lets lint skip its check that the service name matches the cast type, and a typo would fail silently as a null manager. A little above, the code already checks the POST_NOTIFICATIONS permission by raw string. I'm leaving that alone and only touching the service lookup.

The fix is to pass Context.NOTIFICATION_SERVICE. I prefer this to the typed getSystemService(Class) overload because that one needs API 23, and the code already gates version-dependent calls. The constant keeps the existing null check meaningful. Nothing else changes. A test should confirm that a mocked context asked for the notification service still returns a manager, and that notificationsEnabled reflects areNotificationsEnabled on N and above.